The generic test helpers for the UI currently live in the shop-specific helper class in the categories test package. These helpers wait for a fragment to appear, find a view by its text, find a list row by its text, and tap a labelled view. Tests in other areas, such as the wish-list tests, have to import that catalog helper just to drive the screen. The screen-driving helpers should come from a neutral, shared place next to the backend helper. Any feature's tests can then use them without depending on catalog code, and each test behaves exactly as before.

Today the tests drive the UI through four static helpers on Shop. Shop.await(dashboard, SomeFragment.class) waits until that fragment is showing. Shop.find(view, text) looks up a view by its text. Shop.row(recycler, text) finds a list row that contains the text. Shop.tap(view, text) clicks a labelled element. The same class also carries knowledge that really is about the shop: Shop.dashboard(backend, path) starts the dashboard against the fake backend, and Shop.position reports where a product sits in a list. WishListTest imports com.welriza.hob.categories.Shop only to reach the screen helpers. CategoriesTest, SalePageTest and ProductListTest use Shop without importing it, so they probably sit in that same categories package.

The real problem is one of placement. Waiting for a fragment or tapping a label has nothing to do with categories or products. Keeping these helpers there forces every other feature's tests to reach into the categories package. I could make Shop itself more widely visible and leave the wish-list import as it is, but that spreads the coupling rather than removing it. Instead I am moving the four generic helpers into their own class beside Backend in com.welriza.hob, where every test package can already find Backend. Shop keeps only what is specific to the shop, meaning dashboard and position. Callers therefore still use Shop.dashboard and Shop.position while switching await, find, row and tap to the new class.

This has to be a pure move. The bodies stay the same, and every call keeps the same arguments and return types. Callers nest these helpers freely, for example tapping inside the row found by row, looking up rows and views inside Backend.await, and passing the returned view to DataBindingUtil.getBinding. Any change in behaviour would show up as flaky waits. I need to update every test that calls the moved helpers and add the new import where needed. I also need to check whether Shop still uses any of the moved helpers internally, and if so point it at the new class. Keeping delegating copies on Shop would leave two names for the same thing, so I would rather delete them once the callers have moved. WishListTest still imports Shop, and that import should stay only if the file still uses Shop.dashboard or another shop-specific helper.

No new test is needed. The existing wish-list, categories, sale-page and product-list tests are the check. They should compile against the new location and pass unchanged, which shows the move kept the waiting and lookup behaviour identical.